HttpCallback is becoming an interface instead of a class, and the follow-planner call in DiscoverWeeklyRecommendAdapter still treats it as a class with a constructor, so the module stops building. The follow action should compile and behave exactly as before.

In DiscoverWeeklyRecommendAdapter, the follow handler returns early if ModuleProtocolUtils.isToLogin says the user must log in. Otherwise it calls DiscoverApis.userPlanner with an anonymous object that extends HttpCallback<Any>() and overrides onSuccess to show the "成功关注理财师" toast and mark the planner's items as followed. The trailing parentheses invoke a supertype constructor. Once HttpCallback is an interface there is no constructor, so the object has to implement HttpCallback<Any> without them. I keep the type argument and the override bodies unchanged, and I keep the `activity as ViewModelStoreOwner` cast as it is.

The same pattern appears in LcsNewRecommendAdapter, DiscoverHotRecommendAdapter, the news, Q&A, course and wealth-college screens, and IntroduceFragment, so all of them get the same fix. This adapter overrides only onSuccess. That compiles only if the interface gives default bodies for the other methods, onFailure in particular, which I still need to check. If it does not, each object must also implement onFailure. A clean build is the main test. After that, I check that following a planner still shows the toast and updates every item from that planner.